Booking should also accept the salon's care projects, not only its own projects. Today the booking rules seem to accept only a project of the salon itself, so a user cannot book a care project with their hired adviser. A booked care project should then appear in the user's nursing projects.

The bookingRules test says a booking needs the user's token, a project of that salon, an adviser the user hired and a time to come. The stub behind ProjectOrder probably checks the project only against the salon's own project list. A care project sent as b "30002" with c "40031" is then refused, although it belongs to the same booking flow. I will widen that check to cover the salon's care projects too. The token, adviser and time rules stay as they are, so the existing failure cases still hold. I also want the booking to show up afterwards. MyNursingProject reads from the user's stored data, which the stub server has to fill from the booking, so that reply needs a look as well.

In the test I copy the accepted booking, swap in the care project, and assert that a is 0. Then I call MyNursingProject with the same token and check that the second entry's first d item has f equal to 眼部紧致. That pins down both acceptance and where the booking lands. I also widen the test's doc comment to name care projects.